ExactLayout repeats the same next-frame relayout scheduling that WrapContentLayout already has, differing only in which dispatcher kind it posts. I'd like a single implementation, so that any fix to the scheduling reaches both layouts and the two cannot drift apart.

Today WrapContentLayout.requestLayout calls super, then posts a FrameDispatcher with kind 0 to the Choreographer the first time it runs, using relayoutScheduled so that only one callback is queued. ExactLayout is a near copy. It extends StateViewGroupB, has its own relayoutScheduled flag, and posts kind 1. I'll make WrapContentLayout carry the kind in a final field set through a protected constructor, with the public constructor passing 0. ExactLayout then becomes a subclass that passes 1. A constructor argument seems cleaner than an overridable getter, because it avoids a virtual call and keeps the value fixed for the life of the layout.

Two things need a look. First, ExactLayout's superclass moves from StateViewGroupB to StateViewGroupA, and its empty onLayout override goes away, so I have to check that both of those are equivalent for it. Second, FrameDispatcher probably clears relayoutScheduled, so I need to confirm it still does that for kind 1 now that the flag lives in WrapContentLayout. A test should pin down that ExactLayout posts kind 1, WrapContentLayout posts kind 0, and repeated requests before the frame queue only one callback.